The loop in IP_one that builds the alphabetical list of infection-prevention entries is harder to read than it needs to be. It stores each entry's fields in variables named datastring through datastring3 and calls toString() on values that are already strings. The list should build exactly as it does now, with clearer names and no redundant conversions, so the code is easier to maintain.

For each element of RK_app.ip_data_list, the loop reads four fields: getInfection, getTos, getDuration and getPrecaution. It stores them as datastring, datastring1, datastring2 and datastring3 and later passes them to AlphabetListAdapterOther.Item1. It also computes the section letter from getInfection().toString().substring(0, 1). The numbered names say nothing about what each value holds, so a reader has to match positions against the Item1 constructor. The toString() calls are probably no-ops, because the getters appear to return String. I still need to check the data class to confirm that before dropping the calls.

I'll rename the locals to infection, tos, duration and precaution and remove the toString() calls, including the one in the currLetter expression. The order of arguments to Item1 stays the same, so the adapter gets identical data. One behavioural point matters. If a getter returned null, toString() would have thrown. Now a null passes through to Item1, while substring still throws on a null infection. An empty infection string still fails in substring either way. A test should check that the rows and sections built for a sample list, including a name that starts with a digit and is grouped under "#", are unchanged.